The shared top-bar icons in the contact, email, event and web-view screen bindings carry positional names like firstIcon and secondIcon. Callers need comments to know which is "back" and which is "create." The fields should have names that say what each control does, so the activities' click handlers read clearly without explanation.

Today ContactDetailBaseBinding exposes two ImageView fields, firstIcon and secondIcon, assigned from same-named constructor parameters. Every activity that handles clicks compares against them, and ContractCreateActivity even keeps a comment saying firstIcon acts as back and secondIcon as create. Renaming the fields is simpler and lasts longer than documenting the mapping. So I rename them to backIcon and createIcon in the field declarations, the constructor parameters and the assignments. I keep the parameter order the same, so the subclass that calls super keeps passing the same views in the same slots. I also drop the stale comment about observable field counts, since super(rootView) takes no count or component.

This is a rename across shared bindings. EmailComposeBaseBinding, WebViewBaseBinding and EventDetailBaseBinding get the same treatment. In the event binding, the four positional labels become start and end date and time fields. The concrete ContactDetailBinding and EmailComposeBinding switch their setTag and setOnClickListener calls to the new names. Email, location, contract and event activities update their onClick comparisons. The main risk is getting the event label mapping wrong, so I need to check it carefully. I still need to look at any other subclass or caller for leftover references to the old names. A compile plus a click check that back finishes the screen and create submits pins it down.